On the head master's teacher verification screen, pressing save sends only one record, for whichever row was bound most recently. The other teachers are dropped, and the choices made on their rows are lost. Each save should send one record per teacher listed, each carrying the Present or Absent choice made on that teacher's row.

In AdapterForTeacherVerifiacation, one save button serves every row, and each onBindViewHolder replaces its click listener. The listener captures that bind's position and holder, so a click builds a single tbl_TeacherHeadMasterVerification from attendenceOfTheDateslist.get(position) using only that holder's radio group. In the test with two teachers, only "Teacher 106" is sent. I could try to track the "right" row for the button, but the button is meant to save the whole list. So the click should loop over every item in the list. That loop needs each row's choice even when the row's view is recycled or off screen. I'll keep an int array of checked ids indexed by position, sized from the list in the constructor. In bind, I detach the group's listener, restore or clear the stored check, then reattach a listener that writes back to the array. The list must also be cleared at the start of each click so a repeated save does not resend old records.

The test should check both rows on the same save: row 0 Present, row 1 Absent. It should then expect two rows on the server, in list order, with the right T_Name and Status_Mark_by_HeadMaster on each.